Taking an ID card photo with the camera fails on newer Android devices. The capture intent is handed a raw file:// location for the output image, and recent Android versions reject that. Every camera capture flow in the app should work on current devices as well as older ones, so users can finish verification.

In this activity, both the front-of-ID and back-of-ID capture paths create a temp file from ImageUtil.getTempPath(). Each then puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT before starting ACTION_IMAGE_CAPTURE with REQUEST_CODE_POSITIVE_ID_TAKEPHOTO or REQUEST_CODE_REVERSE_ID_TAKEPHOTO. On newer Android releases, passing a file:// URI to another app through an intent is refused, so the camera launch probably crashes or the camera app can't write the image. Other screens build the same intent, including PhotoUtil, RegisterVerificationActivity, ExamInfoEditActivity, ExamInfoUpdateActivity and OrganizationEnrollActivity.

I don't want to patch each call site with its own version check. Instead, I'll route URI creation through one ImageUtil.getCameraUri(File) helper and use it everywhere. On older versions it can still return a file URI. On newer ones it returns a content URI, which probably needs a provider declared in the manifest with paths covering the temp directory; I still need to check that. onActivityResult reads cameraFile directly, so that stays as it is. A test should capture on both old and new API levels and confirm the file has content afterwards.